Activities across the app finish with bare numeric result codes such as 9914 and 9814. Those numbers have to match the checks in the calling screens, and nothing ties the two sides together. We want each result code named in one shared place, so a typo or a clash can't silently break a return path.

Right now TireActivity finishes with the literal 9914 when the user picks a tire from the list. It puts the selected tire's id into the intent under "tire_uninstall id_param". From the cancel menu item it finishes with 9814. The caller probably compares against those same literals, so it's easy to get them out of step. Other activities follow the same pattern: 9911/9811, 9923/9823, 9999, 9709 and so on. A comment in NotSentSelectedActivity even has to explain what 9709 means to its caller.

I'll point each setResult at a named constant in a shared RequestCodes class, here TIRE_LIST_SUCCESS and TIRE_LIST_CANCEL. The names say what each outcome is. The constants must keep the old values exactly, or existing onActivityResult checks stop matching. Every activity listed gets the same treatment, and the receiving side should probably switch to the constants too. I still need to check that. A test should assert that picking a tire returns the expected success code with the id extra, and that cancel returns the cancel code.